Applying one of the built-in list styles to a paragraph needs the list that style starts with: bullets for the list bullet styles (48, 54–57) and numbering for the list number styles (49, 58–61), nine levels each. Today no such list exists, so those styles carry no list. The second to fifth style of each kind should also sit one default indent step deeper per step, matching what users expect from these styles.

The bullet/numbering helpers here today only work with lists that already exist; nothing builds the default list a built-in style implies. I am adding a static helper that takes the document and the style id and returns the new list's index. It sets kind 1 for bullets (48 and 54–57) and kind 2 for numbers. Depth is 0 for 48 and 49, styleId − 53 for 54–57 and styleId − 57 for 58–61. I take the first default level from NumberStyleFactory.getDefaultStyles, use its own left indent as the step, and multiply that by depth to get the shift. Then I build the remaining levels with buildLevels using that shift. Finally I register the levels through ListHandler.createListID with an untabbed RangeStyle at priority 4.

Reusing the factory's first level as the indent step, rather than a hard-coded distance, keeps the styles consistent with the factory defaults. Any other style id falls through to a plain numbered list at depth 0, so callers should pass only list ids. A test should check that 48 and 49 give unshifted bullet and number lists, and that 57 and 61 shift by four steps.